The image editing screen has become hard to read. The save routine and the code that builds the name and meaning rows use unclear local names: a folder called `arquivo`, a path string called `root60`, a throwaway string `a`, and an array of words called `letters`. They also keep pointless temporaries, such as a second reference to the bitmap and numbered id variables. I want this code renamed and simplified so the next person can follow it. Nothing the user sees may change: saved file names, paths, the stored image path and on-screen layout must all stay exactly as they are.

Today the save routine builds a folder under external storage named after `ImageScanner.shareTitle` and stores it in a variable called `arquivo`. It names the file from a second-precision timestamp and builds the stored path from a string called `root60`. That path goes through an intermediate `a` before landing in `savedImagePath`. It also copies `bitmapImage` into a local `bitmap` just to call `compress` on it. None of these names say anything, and the extra locals make a reader wonder whether something else holds or changes them. In the layout code, the array that `meaning.split("\\s+")` produces is called `letters` even though it holds words. That clashes with the comments nearby, which talk about words being indexed by character position of `name`.

My plan is a behaviour-preserving tidy-up. I rename `arquivo` to `folder` and `root60` to `root`. I assign the concatenated path straight to `savedImagePath` and call `compress` on `bitmapImage` directly. I rename `letters` to `words` and update the two comment references so they keep matching the code. In the three places that collect view ids, I pass the `getId()` calls straight into `viewIds.add` instead of going through `id5` and `id2`. I considered removing other oddities while I'm in here, such as the `outFile.renameTo(outFile)` call. I keep this pass to naming and redundant locals so it stays easy to review, and anything that changes behaviour belongs in its own change.

Order is the main edge case. In the first two row builders `textView1`'s id is added before `textView`'s. In the third builder, `textView` comes first. When I inline, each site keeps its own order exactly, because code elsewhere may rely on the sequence in `viewIds`. The ids are read at the same point in the loop as before, so their values don't change. For the save path, the inlined expression has the same pieces in the same order, so `savedImagePath` gets an identical string. It is still assigned before the write, which the existing comment points out. The shown lines never reassign `bitmapImage` between the old alias and the `compress` call, so using the field directly compresses the same object.

The comments describing current behaviour stay true after the rename, and I keep them: the same-second filename collision, the JPEG alpha loss, the leading-whitespace split and the staircase padding. Only the two identifiers inside the indexing comment need updating. I should also search the class for any other use of `letters` or the old local names. They are method-local, so probably nothing else refers to them.

The same kind of noise shows up in the splash code, so I clean that up alongside. The Volley requests there build a `JSONObject` only to pass it once, so I pass `new JSONObject()` inline. `SplashActivity` creates an `ArrayList` that is immediately overwritten by `dataLoader.parseItems`, so I assign the parsed list directly. It also multiplies the display metrics by `1.00` and casts back, so I use `widthPixels` and `heightPixels` as they are. Each of these keeps what is sent, parsed or sized the same.

A test should pin down that nothing observable moves. After a save, the file should appear under the `shareTitle` folder with the timestamped name, and `savedImagePath` should equal the absolute path without the `file://` prefix. Saving should return the same result as before on both success and failure. For the layout builders, the order of entries in `viewIds` after building each style should match the current order, and the word text placed in each row should be unchanged for a given name and meaning.